The self-update tests in the user-center and main-screen suites stop short of the real goal. They only prove that accepting an update queues the APK download, and because no storage exists in the test environment, that download fails at once as "memory out". Nothing checks that a finished update download reaches the package installer, which is what users actually need. The tests should run with usable external storage, let the download of the new APK complete, and confirm that the installer is launched for it. The unsubscribe test should also confirm that the user sees the "注销成功" toast.

Right now `anUpdateIsOfferedAndItsDownloadQueued` opens `UserCenterActivity`, taps update, accepts the dialog and checks that `DownloadApkService` was started. It then waits until `DownloadHistoryDao.getDownloadsByState(6)` holds one entry whose URL ends in `/speed_5.2.2.apk`. The test's own comment explains why that works: no storage is registered, so the download stops immediately as "memory out". That proves the request was queued, and nothing else. The completed path, the one that hands the APK to the installer, is never run. `MainActivityTest` has the same gap. It only waits for `getDownloadingCount() == 0`, with a comment saying the download ends because there is no storage.

To make the download actually succeed, I will give Robolectric usable storage. That means `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` plus `ShadowStatFs.registerStats("/sdcard", 100000, 100000, 100000)`, so the download manager's free-space check passes. I am choosing this over stubbing the download manager or checking state 6, because it drives the real queue-to-finish path. Both suites get the same setup so they stay consistent.

In the user-center test I will wait on `DownloadManager.getInst().getDownloadingCount() == 0` instead of polling a single state. Waiting for the manager to go idle covers success and failure alike, so a broken download fails on an assertion rather than hanging until timeout. After that I will assert that the first entry in `getDownloadsByState(3)` has the `/speed_5.2.2.apk` URL; state 3 is probably the finished state. I will also assert that the next started activity has the MIME type `application/vnd.android.package-archive`. The main-screen test gets the same installer assertion, using its `nextStarted()` helper. One edge case: the storage path registered with `ShadowStatFs` must match the one the download manager queries. If it doesn't, the download will still end as memory out and the state 3 lookup will fail, so "/sdcard" needs confirming.

Separately, the unsubscribe test will call `waitForToast("注销成功")` after logout completes. That pins down the feedback the user sees, not just the internal `isLogined()` flag. I will rename both update tests so their names say the download ends in the installer.